The scene layers still hang off the old all-in-one game renderer. Now that each level draws through its own level renderer, the layer that carries the trails and flyers cannot be built by the level: it wants the old renderer type, loads its textures by hand, and uses program and flying-object types the level no longer offers. Separately, only kind 1 ever advances its nodes, so the kind 0 trails and any other kind just sit where they were placed. I want these layers to work under the level's renderer and every kind's nodes to move each frame.

Today SceneLayer takes a GameRenderer and reaches through it for everything. It loads textures with ParticleSystemFactory.loadTexture(context, id, 62) and builds Model3D from resources with extra arguments (0f, 44). It asks owner.iskriEffect for markerProgram or flyingProgram. Its flyers are GameRenderer.AnyFlyingObject, and models go onto nodes through addModel. The new LevelRenderer already constructs SceneLayer(this, 0) and SceneLayer(this, 1) in its init block, so as it stands this class does not fit its only caller.

The constructor parameter becomes LevelRenderer. The `owner` and `b = gameRenderer.renderer` names can stay as they are, because LevelRenderer exposes `renderer` as a GameRenderer and `iskriEffect` as its BoardLayers. The shared GameRenderer now holds a `spriteFactory`, so textures come from spriteFactory.createTexture(id). That keeps texture loading in one place and stops the context and the magic 62 from being repeated in every layer. LineRenderer is moving the same way, so the two layers stay consistent. Model3D from a resource id drops the trailing arguments. I still need to check that the remaining constructor gives the same scale and format the old 0f, 44 call gave.

For programs, kind 0 is the trail layer and takes BoardLayers' glow program. Every other kind takes bar. This keeps the old split: kind 0 on one program, all the rest on the other. Only the names change to whatever BoardLayers actually provides. I'll rewrite the doc comment to say kind 0 is the trails, since the old "marker" wording no longer matches anything.

Flyers become plain FlyingObject with the same (owner, i, 1/300f, speed) arguments as before. The zero-alpha variant for remainder 0 stays. Nodes now carry a single model, so I assign `model = ...` instead of calling addModel. The trail node does the same with primaryBatch. I'd rather match the node API than keep an add-style method on it only for this one caller.

The real behaviour fix is in onTick. Today it only has a `1 ->` branch, so kind 0 trails and any kind other than 1 are never updated and stay frozen. I'm replacing that with a branch that covers every kind, so all layers advance each tick. The nodes are cast to FlyingObject, which means every node stored in nodeLists must be one. That is clearly true for the flyers. For the kind 0 trails, I need to confirm that TrailingFlyingObject really is a FlyingObject and that its update(time) does the trail work. Otherwise the first tick of a trail layer would throw a ClassCastException. Empty node lists are fine, because the loop simply does nothing. Nodes that setMaxNodes only creates for some indices (i > 500 with i % 96 == 6 for trails) are also fine, since the loop walks whatever is stored.

A test should build a LevelRenderer with a level and tick both scene layers. It should check three things: the kind 0 trail nodes change position over successive ticks, the kind 1 flyers still advance as before, and neither tick throws on the cast. It should also check that getProgram returns glow for kind 0 and bar for kind 1. Finally, textures should come from the shared sprite factory, so a context loss handled there covers these layers too. The `spriteSet as Model3D` cast in the remainder-2 branch is another spot worth exercising for each kind that reaches it.